The location service's last known location and its pending-update flag are written on the UI thread by onLocationChanged, but the helper getters read them from other threads with no synchronization. Those readers can see stale values or miss an update. Reads from any thread should see the latest fix and flag.

Right now LocationService keeps mLocation and mPendingUpdate as plain fields. onLocationChanged runs on the UI thread and assigns both, and the existing comment says the helper getters read them from other threads without locking. Under the Java memory model nothing makes those writes visible to another thread. A background reader could keep seeing a null location or a false flag indefinitely. Each field is a single reference or boolean, written and read independently, so marking both volatile gives the visibility needed without adding locks.

A synchronized block on every getter and on the callback would also work, but it is heavier. It would also force me to check every access path. Volatile does not make the pair atomic: a reader may see the new mPendingUpdate before or after the new mLocation. I still need to look at whether any getter relies on reading both together, or does a read-then-clear of mPendingUpdate that could race. mProvider stays as it is for now. The comment should be updated to say these are volatile fields.